In the direct-line view of a genealogy, choosing 定时公开 for a relative (for example 李明's son 小明) and picking a date and time does not show the chosen time on his row. The stored jurisdiction and open time may change, but the row stays stale. Users need to see the public-release time they just set, and it must persist.

The permission row's binding, ItemPermissionBinding.onItemChanged, marks itself dirty only when the notification is for CodeTable.all. Single-field notifications return false. When the user picks 定时公开 and then a date and time, the item's jurisdiction and openTime change. That probably raises a notification for BR.permissionStatus rather than a whole-object one. The binding ignores it, so the 公开时间 row never re-renders with the new time. The smallest fix is to also accept BR.permissionStatus there, so that notification dirties the row. The other option is to make every setter fire a whole-object notification, which would rebind more than needed and touch the model rather than the one binding. Whether the setters really notify permissionStatus for both jurisdiction and openTime still needs a look.

The job 47 test should pin the whole flow. It opens 小明's row and taps 定时公开, and 公开时间 appears. It taps llTime, sets the DatePickerDialog to 2030-01-02 and the TimePickerDialog to 08:30, and confirms each. It then checks that the stored member has jurisdiction 3 and an openTime starting with "2030/01/02", and that this exact openTime string is on screen. Before the screenshot I jump the recycler's drawables to their current state, because the radio check animates on a render thread that Robolectric does not have.